Logging out from Settings opens the login screen. If the user then presses Back without logging in, they probably end up back in the app with no account behind it. Instead, leaving that login screen with Back should close the whole app. Also, the main screen's test should cover this path from Settings through logout and back.

Today LoginActivity sets a result of 10 in onCreate and replaces it only when a login succeeds, so Back gives its caller 10. That is not the same cancel that Settings already gets when the user just backs out of it, so something up the chain can tell "left Settings" from "logged out and refused to log in". LoginActivity already takes on a distinct code, 10, set in onCreate and replaced by RESULT_OK when a login finishes. It is set early rather than in onBackPressed, so any way of leaving without logging in counts the same. SettingsActivity then has to pass that code on as its own result, and MainActivity has to finish when Settings returns it. Those two still need a look and a change.

The test grows the existing menu test. It opens Settings with the intent the main screen sent, clicks R.id.logout, and waits with MainLooper.runUntil until a login start appears, because logout is probably not synchronous. It presses Back on that login screen and feeds each result code back up through receiveResult. Then it checks that main.isFinishing() is true.